Push messages that carry only a data payload and no notification part crash the messaging service instead of producing a notification. Data-only messages should still show a notification whose tap opens the app with the message's data, such as the document id, just as notification messages already do.

Right now onMessageReceived logs remoteMessage.getNotification().getBody() without checking anything, and sendNotification reads the title and body from getNotification() the same way. For a data-only message getNotification() returns null, so the service throws a NullPointerException before it builds any notification. The data map is already read through getData(), which works for both kinds of message. Note that title is filled from getBody() and body from getTitle(). That swap is outside this task and I am leaving it as it is.

The fix is to guard each getNotification() access with a null check. The log line is skipped when there is no notification part. Title and body fall back to null, and the intent carrying the data is still built. I still need to check that the builder code further down handles a null title and body. A test should start the service with only an extra like "doc" and no notification. It should then assert that a notification is posted and that its content intent carries that extra.